Several task classes, including the Animal Magnetism task, implement the shared Task contract under mismatched method names, so their overrides no longer line up and the task cannot be driven properly. Its banking step also calls a BankingTask entry point by a stale name. Everything should follow the contract consistently.

Right now AnimalMagnetismTask marks isBlocking() and loop() with @Override. Those names probably no longer match the Task interface, which the other tasks are moving to isPaused(), getSleepTicks(), getTaskName() and isBankReady(). I am renaming the two methods and keeping their bodies as they are. isPaused() still returns false, and getSleepTicks() still wraps execute() in a try/catch. I am not adding adapters or keeping the old names alongside, because that would only keep the drift going.

The banking branch runs when varp 65 equals 10 and either varp 302 is below 60 or varp 307 is below 5. It calls BankingTask.runLoop(). BankingTask's real routine is execute(), and its own getSleepTicks() wraps it, so I will call execute() directly. I still need to check that execute() is static and reachable from this class. A test should confirm that the project compiles against the interface and that this branch reaches the banking routine under exactly those varp conditions.